When the scenes tab of the room device control screen cannot load its scenes, for example because the backend is unreachable or returns an error code, the loading spinner keeps spinning and nothing tells the user. Loading should end, and a "data get failed" error dialog should appear.

Right now requestModels in ModelViewModel posts nothing on failure. On an HTTP failure it skips everything. On an error code other than "0" or "-1" it leaves the list alone. It also never resets _progressBar, so the observer in ModelFragment never reaches progressBarDialog.dismiss(). I want the view model to always set _progressBar to false at the end of the coroutine. It should also post a RequestErr through a new requestModelErr LiveData, using the existing MethodUtil.handleResponseFail and checkJsonParseErrOrNormalError helpers, which other screens probably already use.

In the fragment I observe requestModelErr and ignore a null value. I dismiss any errDialog that is already showing, so dialogs don't stack, then build a new one with MethodUtil.handlerErrDialog, R.string.data_get_failed and errHandler. The "-1" empty-list case stays as it is. A test should stop the backend, switch to the scenes page, and check that the loading view becomes invisible and that a dialog with the data_get_failed text appears.